LabelContent records the arguments of a plain-text label call so the call can be replayed later with a composer. Today it refers to that call by the unclear name jo0.h, both in its doc comment and in invoke. That makes the class hard to read and hard to trace. It should point to the call by a meaningful name.

LabelContent's invoke takes a Composer and an int. It forwards the stored text, modifier, color, enabled flag, emphasized (as 1 or 0), lines, the composer, ItemUtil.updateChangedFlags(changed | 1) and defaults to jo0.h, then returns qp1.a. The class doc also names jo0.h. The target is really the plain-text label composable, so I am pointing the class at LabelText.PlainText. The argument order and the changed-flag handling stay exactly as they are, and only the callee name changes. I am leaving qp1.a alone, because its meaning is unclear to me and renaming it is outside this task.

The function itself has to be renamed wherever it is declared, and every other caller of jo0.h needs updating too, so a search across the project is in order. I am renaming rather than adding a wrapper so there is one name, not two. A test should show that invoking LabelContent still renders the same label, with bit 0 of changed set.